The composable lambda classes in the UI layer still use placeholder parameter names. These include the label-content Function2, the text-button and menu-item content classes, and the shift card content. Examples are str, i4, z, obj, obj2, obj3, a4, iIntValue and j. Because of this, a reader can't tell the text from the class selector, or the composer from the change flags, without tracing casts. I want these constructor and invoke parameters, and the locals that come from them, to carry names that say what they hold. Behaviour must stay exactly the same.

LabelContent takes a String and an int in its constructor, stores them as $text and classId, and switches on classId inside invoke. Every branch does the same things. It casts the first argument to the composer type T.q_2. It reads the second argument as a Number and masks its int value with 3. If the result equals 2 and composer.x() is true, it calls composer.L() to skip. Otherwise it draws $text through G2_2.b. The logic is fine. The problem is the names. The constructor parameters are str and i4, and invoke takes obj and obj2. Nothing in those names shows that one argument is the composer and the other is the changed-flags integer.

The fix is a pure rename. The constructor becomes (text, classId), and the field assignments read naturally. The invoke parameters become composerArg and changedArg. I keep the "Arg" suffix because each case body already declares a local named composer from the cast. Reusing that name for the parameter would shadow it or collide with it. The other option is to restructure the switch and hoist the cast and the skip check above it, since all six branches repeat them. That would be cleaner, but it changes the code's shape. This pass is meant to leave structure and behaviour exactly alone so that any review can be purely mechanical. So I keep the duplicated blocks and only touch identifiers.

The same convention should hold in the sibling classes so the naming is consistent. MenuItemContent gets (onClick, classId) and composerArg/changedArg. TextButtonContent's invoke and ShiftCardContent's f take three arguments, which become scopeArg, composerArg and changedArg. In those two, the unboxed int local becomes changed, and the check `(changed & 17) == 16` keeps its exact mask and comparison. ShiftCardContent's constructor parameters take the field names without the dollar prefix. A few misleading locals there also need fixing. The modifier result is called contentColor, and the composition-local keys are called composableName and pharmacyColors. These get names that match what they hold: a row modifier, the typography local and the color scheme local. I still need to check the remaining files in this family for the same placeholder pattern.

The edge cases are mostly about not breaking anything while renaming. Each renamed local must not clash with an existing one in the same scope, which is why composer stays the local and the parameter gets a suffix. Field names like $text and classId stay as they are, so any callers constructing these classes are unaffected. The parameter order, mask values and comparison constants must stay byte-for-byte the same.

No behaviour changes, so the tests should simply confirm sameness. For each classId, LabelContent should still call composer.L() when the masked flag is 2 and composer.x() is true, and it should render $text in every other combination. TextButtonContent and ShiftCardContent should still skip for a flag of 16 with composer.x() true. Per the existing comment, flags of 17 or 0 should still draw.